The chat screen signs in with the customer's stored credentials and loads a chat page with a token, but no test confirms that the loaded page actually greets the signed-in customer. The test helpers can only post forms, not fetch a page with a plain GET. A test should be able to read the chat URL the WebView loads and check its content.

Right now `enviar` in `AyudaPrueba` always treats a request as a form submission. It turns on output, sets the urlencoded Content-Type, and writes the body before reading the response. Calling it with a null form would fail when it encodes the body. A chat test needs the URL the WebView loaded, with its token, and needs to fetch the HTML the way a browser would. I don't want to copy the stream-reading and error-stream handling into a second method. So I'll make the form-writing part run only when `formulario` is non-null. Then I'll add a small `leer(url)` that calls `enviar` with null. With no output enabled, the request stays a GET, and responses of 400 and above still come back through the error stream.

The new chat test starts `ChatActivity` and waits until the WebView has loaded a URL. It asserts that the URL begins with the endpoint's `chat?tema=asesor&token=`. Then it reads that page through `leer` and checks that it contains the customer's greeting, "Hola Ana López Ruiz", which shows the token really carries the session.